The guide page activity (the onboarding pager) does not read as ordinary support-library code. It calls Fragment, FragmentActivity, ViewPager and pager adapter methods through short, unclear names such as g, f, a and b, and it extends types named ViewPager.e, app.o and app.k. Its error handler goes through an odd helper as well. The code is hard to follow and probably will not compile against the standard support library. It should use the documented support-library API and a plain stack trace, with the guide pages, dots, paging and video behaviour left as they are.

Right now the activity builds one fragment per guide page model and hands each one its arguments through fragment.g(args). It then builds the adapter with f() as the fragment manager and drives the pager with viewPager.a(position, false). The page change listener is a ViewPager.e with methods a(int, float, int), b(int) and a(int). The adapter extends android.support.v4.app.o, takes an android.support.v4.app.k in its constructor, and overrides a(int) and b(). Nobody can tell from these names what they do, and the documented support library probably has no such members. Other code in the project is moving to the real API: the dialog fragment now calls setArguments, onCreate, getArguments and getDialog, and the new indicator classes use OnPageChangeListener, addOnPageChangeListener and FragmentStatePagerAdapter. So this file needs the same treatment, or it stays out of step with the rest.

I plan to rename each call to the support-library member that matches its use. Arguments go in with setArguments and the manager comes from getSupportFragmentManager(). The pager moves with setCurrentItem(position, false). The listener becomes a ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The adapter becomes a FragmentPagerAdapter over a FragmentManager, with getItem and getCount. The catch block calls t.printStackTrace() in place of the odd helper. I also fix the comment in advanceToNextPage so it names onPageSelected, and I leave the logic alone.

I am choosing FragmentPagerAdapter over the FragmentStatePagerAdapter used in the new indicator fragment on purpose. The activity already keeps every guide fragment in its own list, and the adapter reads that list rather than a copy. Keeping the instances alive matches that design, and a guide pager is small. I keep the full OnPageChangeListener instead of SimpleOnPageChangeListener. The activity calls pageChangeListener.onPageSelected directly from the reset and advance paths, and the full interface keeps this small and literal. That direct call is still needed: the comment says it makes the dots and video state update even when the pager's page does not change.

The range check in onPageSelected stays as it is. It only updates currentPage and the indicators when the position is at least 0 and below fragments.size(). The indicatorLayout still has to hold one ImageView per fragment. The reset path still sets currentPage to 0 before it notifies and moves the pager. Any other places in the project that still use the short names, probably among the other changed files, need the same pass before the build is consistent.

A test should check these things. Each guide fragment gets its description and animationType through getArguments. The adapter's getCount equals the fragment list size, and getItem returns the same instances. Resetting selects page 0 and updates the dots. One advance moves the pager to page 1 with no smooth scroll.